Saving the app settings does not persist what the user chose. The sync options (cloud sync, Wi-Fi only, location info, show password) are always written as fixed values, and the user name is not saved at all. Loading settings can also misread an unknown or malformed line as a sync option. Saved settings should round-trip faithfully so user preferences survive a restart.

In AppSettings.save, the sync keys are written with hardcoded literals: SyncToCloud, SyncOnlyWifi and SyncLocationInfo are forced to true and SyncShowPassword to false. Whatever the user toggled is thrown away on every save. The fix is to write the existing syncToCloud, syncOnlyWifi, syncLocation and showPassword fields instead. The save also never writes SettingKey.NAME, so I add a putString for name alongside the other SettingKey entries. I should check that the loading side reads NAME back as a string.

On the parse side, SyncKey.parse currently falls back to SyncLocationInfo when no key matches. The DEFAULT branch in AppSettings then treats any unrecognised argument as a location-info setting and overwrites it. parse also calls substring with the result of indexOf("="), which throws when there is no '='. I make parse use the whole line as the key when there is no separator and return null on no match. I guard the switch with a null check so unknown lines are skipped rather than causing a NullPointerException. Other callers of SyncKey.parse probably exist and need a look for the same null handling. A test should save non-default sync values and a name, reload them, and assert they match. It should also check that parsing a line with an unknown key, or one without '=', leaves the sync fields unchanged.